The `invoke(Object)` methods on the mapper classes such as LookupMapper call their single parameter `obj`. Nothing in that name says what the parameter is: the value handed to this `Function1` that gets cast to a request. Readers tracing the switch over `kind` have to work that out themselves. The parameter should carry a clear, consistent name across all the mappers. Behaviour must stay the same.

In LookupMapper, `invoke` switches on `this.kind` using the view model captured in the mapper. Each branch, `case 0`, `case 1` and `default`, casts `obj` to a `HikeRequest`, reads `hikeId` and works with `hikeDetailsViewModel.repository`. Case 0 queues a `HikeLoadTask` on the repository's executor and returns the LiveData. The only problem is the parameter name. `obj` is opaque, and `input` describes what it is: the function's input, which each branch narrows to a concrete type. I'm renaming the parameter and every use of it in the three casts. I'm keeping the local names `hikeRequest`, `hikeRequest2` and `hikeRequest3` as they are. Tidying them would widen the change past its aim, which is a consistent parameter name.

The same rename goes into LoginMapper, PageMapper, FetchMapper, CommentsMapper and ItemMapper so every mapper reads alike. In ItemMapper the unused `Boolean bool` also reads better as `refreshRequest`. Since this is a rename of a method parameter, Java callers and the `Function1` override are unaffected. Any existing mapper tests should still pass unchanged. For example, a `HikeRequest` given to a kind-0 LookupMapper should still produce LiveData and queue a load.